The share-logs debug dialog still reads its log list and its "share without asking" setting from the old logging manager, which the app is moving away from. Its checklist rows are built around a plain platform checkbox, so they no longer match the app's own check-item row. The dialog should take its logs, each log's display name and the share-without-asking setting from the app's current log storage. Each row's tick state should come from the app's check-item view. The behaviour users see should stay the same: recent logs are offered for sharing, and the "No logs found" message still appears when there are none.

Right now `onCreateView` and the static `open()` both call `LoggingManager.getLogFiles()`. If the array is empty, `open()` shows "No logs found". Otherwise `onCreateView` copies the array to six slots with `Arrays.copyOf`, and any slots past the real logs stay null. It then builds a `LinkedHashMap` from each log to a time label made with an "h:mmaa" format. Only logs from the last 86400000 ms can get a label. If the map holds exactly one entry, or `LoggingManager.isSendSilent()` is true, every labelled file is sent at once through `LogShareRequest("SETTINGS", ...)`. Otherwise the dialog inflates one `debug_dialog_logs_checkitem` row per entry, casts its `R.id.checkBox` to `CheckBox`, and uses the log's `type` field as the row name.

The need here is a dependency move. The log list, the log record type and the silent-send flag should all come from `LogStore`, not `LoggingManager`. That means `LogStore.listLogs()` and `LogStore.LogFile`, whose display string is `name` rather than `type`, plus `LogStore.onCustomAction()` in place of `isSendSilent()`. That method's name is unclear for what is really a "share without asking" check. Before I depend on it I still need to confirm that it returns the same meaning and is not an event hook. If it is, the branch will behave differently. I'll update the comment above the branch so it names the new call. The rows also move to the app's `CheckItemView`. That only works if the check-item layout now declares that view under `R.id.checkBox`. If it doesn't, the cast fails when the dialog opens, so the layout has to be checked and probably changed at the same time.

I could keep `LoggingManager` as a thin facade that forwards to the new storage, which would leave this file alone. I'd rather not. The dialog is one of the callers keeping the old manager alive, and a forwarding layer gives two sources for the same list. Switching the calls here lets the old manager be retired. The `LoggingManager` and `CheckBox` imports then become unused and go. `LogStore` and `CheckItemView` need no imports, so they probably sit in this same package, which is worth confirming.

The rest of the logic stays as it is. The six-slot copy still leaves nulls when there are fewer logs, and the existing `log != null` guard still skips them. The one-day labelling rule, the `LinkedHashMap` ordering (now following whatever order `listLogs` returns), the empty-list toast in `open()` and the `LogShareRequest` call all remain. The click listener adds or removes the entry's `file` from `selectedFiles` based on `isChecked()`. So `CheckItemView` has to expose `isChecked()`, and the click has to toggle it before the listener reads it. If the click fires before the toggle, the selection will be inverted, and I need to check that.

Other callers of `getLogFiles`, `isSendSilent` or `LogFile.type` elsewhere in the project probably need the same migration. Whatever writes the log files should keep doing so through the new storage, or this dialog will find nothing. I also need to check that `LogStore.LogFile.name` holds the same human-readable text that `type` used to, because it is the visible label on each row.

Tests should pin down five things. With no logs, `open()` shows the "No logs found" toast. With exactly one recent log, that file is shared immediately and no checklist appears. When the silent-send setting is on, all labelled logs are shared without a checklist. With several recent logs, one row is inflated per log, labelled with the log's name, in the order `listLogs` returns them. Ticking and unticking a row adds and removes exactly that log's file in the selection.